The Kotlin DashCardContainer drives the shared card frame by hand. It passes nulls for corner shape and elevation, sets their default-mask bits itself, and hands composable lambdas to parameters typed as plain functions. It should render the standard card shape and elevation without the Kotlin side knowing those internals.

Today the Kotlin DashCardContainer calls CardContainerKt.DashCardContainer_IkByU14 directly. It starts its default mask at 0x8 or 0x10 to get the default corner shape and elevation, and passes null, null in those two slots. It adds 0x4 when tint is null and 0x80 when overlayContent is null. It also passes overlayContent and content as composable lambdas, but the frame takes them as Function2 values. So the caller mirrors the frame's bit layout for parameters it never varies, and the lambda types do not line up with the frame's signature.

I'll add a small static entry point beside the frame. It takes only what the caller varies: theme key, modifier, border colour, edit mode, onEditOption, footer and body. It forwards null for shape and elevation and ORs 0x8 | 0x10 into whatever mask it receives. The alternative is to keep the Kotlin side computing those bits, which is exactly the coupling I want gone. The wrapper then starts defaults at 0 and still sets 0x4 and 0x80 itself, because those depend on its own arguments. A composable lambda compiles to a Function2(Composer, Int), so I'll cast both lambdas, with the suppressions, and keep overlayContent nullable. A test should check that the final mask always includes 0x8 and 0x10, includes 0x4 and 0x80 only when tint or overlayContent is null, and that the card draws with the default shape and elevation.